The type search in the DXF structure view, both "find type" and "search again", is still tied to the old DxfStructurePanel and its TreeItem/entity API. The structure view is moving to a new tree panel whose nodes hold blocks. Both actions need to work against that panel, so that finding a type still reveals and selects the matching node.

FindTypeAction currently holds a DxfStructurePanel. It hands the type name and matcher to owner.structureMenuItem so that "search again" can repeat the search. It calls owner.showTreeItem(matcher) to locate a node and casts the result to TreeItem so it can pass getEntity() to selectObject. If nothing is found, it logs "Cannot find node of type '%0'!" and returns. The matcher is registered before the search, so "search again" stays usable even when the first search misses. I want to keep that ordering and the error path exactly as they are.

The panel these actions target is now StructureTreePanel. It exposes treeMenuItem, a static findNextNode(panel, matcher) and select(block), and its nodes are DxfTreeNode with getBlock(). So I retype the constructor parameter and field. I route setSearch through treeMenuItem, search with findNextNode, and select the found node's block. TypeNodeMatcher probably now accepts only DxfTreeNode, so the cast should still hold, but that needs a check. TypeSearchAgainAction, BackAction and FixedPopupMenuProvider need the same retyping. A test should show that finding a type selects the matching node's block, and that "search again" stays enabled after a miss.